In the BLE write path that splits a long command frame into fixed-size writes, the buffer for each outgoing write is named cmdPos. The name suggests a position or offset, not the bytes being sent. That is misleading next to the real offset variable cmdOrgofs. Rename the buffer so the split-write loop reads clearly, with no change in behaviour.

The loop runs packetWrite times. Each pass allocates a fresh byte array of AndroidCmdstartLen and fills it. The first pass copies AndroidCmdstartLen bytes straight from data. Later passes put ']' at index 0 and copy a piece after it: leftpacketNo bytes on the last pass when that is nonzero, otherwise AndroidCmdPieceLen. cmdOrgofs advances by the number of bytes copied. The array is then handed to BleWrite. The comment says a short last piece goes out zero-padded, and that follows from the fixed allocation size. The problem is only the name. cmdPos reads like an index, and cmdOrgofs is the actual index into data. A reader can easily mix the two up while checking the offset arithmetic.

I'll rename the local to packet, since it is exactly one outgoing write. I'll leave the other names (leftpacketNo, AndroidCmdstartLen) alone to keep this small. The variable is local to the loop body, so every use sits in the same block: the allocation, the three copy branches, the ']' assignments and the BleWrite call. Nothing outside the block needs updating. No test behaviour should change. A regression test would still feed a frame longer than one write and check that BleWrite receives the same sequence of fixed-size arrays as before, including the ']' prefix and the zero padding on the last one.